The network loaders use names that say the wrong thing. In the search call, the last two arguments are named offset and cnt, but the repository passes a start index and start + 19, so the second one is really an end index, not a count. The status code read from each response is called magic, list ids are called aId, and the search parser's loop cursor is called offset1. Anyone reading this code could misread what the server expects. The names should match what the values mean, and behaviour and wire format should stay exactly as they are.

Right now searchApps(key, offset, cnt) writes offset into field 1502 and cnt into field 1503. The only caller, AppRepository, passes offset and offset + 19, which makes the pair an inclusive start/end range, the same convention loadAppList already uses. The status word at offset 8 of every response is stored in a variable called magic. In the search parser it is switched on, and the 5000 and 5001 cases carry a comment that they yield no result list. The field-walking loop uses offset1 as its cursor, probably only because the parameter had already taken the name offset.

I'm going to rename, not reinterpret. Turning the second argument into a real count would change the values sent in 1503, and I have no basis to think the server wants anything other than what it receives today. So the parameters become start and end, and the value written to each field stays the same. magic becomes status. With the parameter name gone, the cursor can take the plain name offset, and it still advances four bytes for the field id, four for the length, then dataLength. The 3504 case still falls through to the default skip.

The same cleanup goes in the related loaders for consistency. In AppListLoader, aId becomes listId in the signature, in field 1500 and in its cache-key comment, and the key string keeps the list_id_start_end shape. In AppListLoader, FrameLoader and DetailLoader, magic becomes status, and the 2000 check stays the same. AppRepository's getAppList and getDefaultList get listId too. A test should pin that the request bytes for a search page are the same for a given key and start, with start and start + 19 in 1502 and 1503. It should also check that a response carrying field 3504 still parses into the same list.